When the dongle terminal's serial port is already in use by another process, kommunizieren logs the PortInUseException but still reports success. Callers then treat an exchange that never happened as successful. A busy port should count as a failed communication and mark the device as being in error.

Today kommunizieren catches PortInUseException, logs it with TH_Utility.exceptionlog, and falls through to return true. The caller cannot tell a busy port from a completed exchange. The javadoc even says that only a failed open yields false and that true is still returned on PortInUseException. sendString describes its reply as "" when the port could not be opened, so a busy port probably leaves it with stale or empty data and nothing tells the caller why. I'll keep logging the exception, then call setDeviceError(true) and return false. That treats a busy port like a failed open, as far as I can tell from the failure handling elsewhere in the method.

I'll update both javadocs so sendString also mentions the port being in use. Callers that relied on true here need checking to confirm they handle false. A test should simulate PortInUseException and assert that false comes back and the device error flag is set.